When playback is paused from the player's media notification, the video page's own play/pause button still shows the pause icon, so the page looks as if it is still playing. The page should show the play icon once the notification pauses it. Pressing the notification again should resume playback, and the rest of the player should behave as it did before.

In VideoPlayFragment, the branch that handles a pause arriving from outside the page sets `paused = true` and calls `updateNotification(false, false)`. It never touches `dataBindingView.imgPlayPause`, so the button keeps whatever icon it had. The fix is to set `R.drawable.ic_video_play` on that button in the same branch, so the page and the notification agree. A second spot, further down, ends by calling `toggleControls(true)`. I want it to only restart the auto-hide timer instead: remove any pending `hideControlsRunnable` and post it again with a 2000 ms delay. That keeps the controls on their normal hide schedule. My guess is that going through `toggleControls` there could change the controls or button state in ways that conflict with the new icon. I still need to check what `toggleControls` does before I rely on that.

The test in VideoPlayTest should drive this the way a user would. It should find the posted notification that has actions through Robolectric's shadow NotificationManager and send the first action's PendingIntent. It then lets the host run for 300 ms and asserts that `imgPlayPause`'s drawable was created from `ic_video_play`, using `shadowOf(drawable).getCreatedFromResId()`. The first action is whichever of play or pause is current, so tapping it a second time should resume playback. The test must do that so the later checks, playing to the end and seeking back to 0:10, still run against a playing video.